The exam practice screen's tests do not cover two things users depend on. The first is leaving a paper halfway through. The screen offers to keep or drop the answers. Kept answers must survive on the device, and reopening the paper must carry on from them. Dropped answers must be cleared. The second is listening questions. Their recording should start playing on its own, show its length, and pause when the play button is tapped. Both behaviours are easy to break without anyone noticing, so they need regression tests in the existing practice-activity test class.

The practice test class already opens a paper with `practise(101)`, picks answers with `choose`, and checks what ends up in `SharedPreferenceUtil.getInstance().getUserExamData(101)`. The scoring test expects that value to be empty once a paper is finished. Nothing yet pins down what happens when the user leaves before finishing, and nothing touches audio. I want two new tests that go through the real screen rather than calling internals.

For leaving, I answer the first question with option 3 and press back, which should bring up the keep-or-drop dialog. I find its buttons with `findInWindows` rather than by holding a dialog reference. Tapping `tv_sure` should finish the activity and store data that contains `"uAnswer":"B"`. I then destroy that activity and open paper 101 again. Reopening should resume the paper: `ExamPracticeActivity.mode` is -6, `subjectiveAnswers` holds `B` for question 10101, and `mTime` shows an empty string, which I take to mean the timer is not running in this mode. I check that this time through the toolbar's `mLeft` button, so both ways of leaving are covered. Tapping `tv_cancel` there should finish the activity and leave the stored data empty. Chaining the two in one test is deliberate, because the resume only makes sense after a real keep.

For listening, Robolectric's `ShadowMediaPlayer` does not play anything until it has media info for the exact data source. So I register a 3000 ms clip at the stub server's URL for `media/exam-10101.mp3` before the activity starts. I am inferring that the page builds the audio URL this way; that still needs a look in the fragment. After `settle()` lets the looper run the prepare callbacks, `MyMediaPlayerUtil` should report playing. `playButton` should show `R.drawable.zanting` and `totalTimeText` should read "00:03". One click should flip the status to not playing and show `R.drawable.bofang`. I compare drawables with `shadowOf(...).getCreatedFromResId()` because the drawable objects themselves cannot be compared.

Supporting changes are small. The test needs imports for `MyMediaPlayerUtil`, `ShadowMediaPlayer` and `DataSource`. It reads `playButton` and `totalTimeText` on `ExamPracticeFragment` and `mTime` and `mLeft` on the activity. If any of those are not yet reachable from the test package, they need package-private access. `MyMediaPlayerUtil` is a singleton, so its state may carry over from one test to the next, and I should check that it is reset between tests.